The user helper code compares and returns bare numbers for dating sex (1, 2, 3), user sex (0, 1, 2, and the -1 and -2 results), service type (1, 2, 3), dating type (1, 2, 3) and the 600 limit on shown distance. These numbers are hard to read, easy to mix up between the user-sex and dating-sex scales, and can drift from the values used elsewhere in the library. The helpers should use the library's shared named values instead. Behaviour must stay exactly the same. The doc comment should call the -1 result "both" rather than "couple", because that is what it means.

Today the helpers in UserUtils work on raw integers. convertDatingGenderToGender maps the dating sex 1, 2 and 3 to 0, 1 and -1, and returns -2 when nothing matches. Three other places test the same 1, 2, 3 values: the gender icon setter, the dating-sex label builder and the dating-type label builder. The avatar helper treats any sex other than 0 as a woman, and the remote-profile switch uses cases 0, 1 and 2. The distance text appears only when the parsed distance is at most 600. The service flags compare getServiceType() against 1, 2 and 3 using Objects.equals.

The problem is readability and consistency, not behaviour. There are two sex scales in use. The dating scale is 1, 2, 3 and the user scale is 0, 1, 2, plus -1 and -2 as results. With bare numbers, one wrong literal would make a man look like a woman and nothing would flag it. The doc comment also says -1 means "couple". On the dating scale, 3 means man-or-woman, so "both" is the accurate word. The user scale has its own couple value, 2, which the avatar switch uses.

I am using the library's Constants class rather than adding private constants in UserUtils. Constants is the shared place for these values, so the helpers stay tied to whatever the rest of the library compares against. I need to confirm that Constants already defines each name I use, with the matching value. Those names are DATING_INFORMATIONS_SEX_MAN, _WOMAN and _MAN_WOMAN, the USER_SEX_ group (MAN, WOMAN, COUPLE, BOTH and UNDEFINED), SERVICE_TYPE_CHAT, _DATING and _ALL, the DATING_INFORMATIONS_TYPE_ group, and PROFILE_DISTANCE_MAX_DISPLAY. USER_SEX_BOTH and USER_SEX_COUPLE must stay distinct: one is -1 and the other is 2.

There are some edge cases to check. The switch on remoteProfile.getSex() needs compile-time constant case labels, so the USER_SEX_ values must be static final ints initialised with literals. The Objects.equals checks only keep working if the constants box to the same wrapper type as the getters. If any constant were a long, the comparison would quietly become false. The service names are a little confusing: the flag called friendService pairs with SERVICE_TYPE_CHAT, and chatService pairs with SERVICE_TYPE_DATING. I'll keep the local variable names and the existing 1/3 and 2/3 pairing rather than rename anything in the same pass. The distance check must still use <=, so that a distance exactly equal to the limit is still displayed.

No other code has to change as long as Constants already holds the right values; I only need to add the import in UserUtils. The existing comments still describe the logic correctly. "Value 3 lists woman before man" and "service type 1 or 3" still match the named values, so I'll leave them alone.

A test should pin down the mapping of convertDatingGenderToGender: dating sex 1 gives 0, 2 gives 1, 3 gives -1, and any other value or missing dating information gives -2. It should check that a distance equal to the display limit shows the distance text and one just above it falls back to the country text. It should confirm that service types 1, 2 and 3, and null, set the friend and chat flags as they do now. It should also confirm that sex 1 and 2 both pick the woman avatar in the remote-profile path.